When several work-hours lists are submitted together, validation stops completely at the first list that fails a check. That list gets its error, and every list after it is never checked, so problems in those lists are not reported. Users have to fix one list, resubmit, and then discover the next failure. Every list in the batch should be validated independently. Each list should report its own first failure, and the later lists should still be checked.

The validator loops over the data entities. Permission on the work-hours bill is looked up once, before the loop. For each entity it runs its checks in order: are there any work-hours rows at all, does at least one row pass WorkHoursUtils.canSubmit for the start time, does the user have submit permission, and are all linked tasks marked latest. Each failing check calls addErrorMessage on that entity and then returns, which leaves validate entirely. That return is the cause: one bad entity hides every entity that comes after it in the batch.

The fix is to replace each of the four returns with continue, so that a failure ends only that entity's checks and the loop moves on. I am keeping the "first failure per entity" behaviour and not collecting every failure for an entity. The later checks assume the earlier ones passed: a permission or task-version message means little for a list with no rows. The shared permission lookup stays before the loop, so a user without permission gets the permission error on every list that reaches that check. The header comment needs updating too. It currently says the first failure ends validate, and it should say the failure ends that entity's checks.

The test should pin down a batch in which the first list fails on permission and a second, empty list still reports "no submittable work hours", with both messages in order. It should also confirm that single-entity cases keep their single message, that a non-submit operation produces no errors, and that the test is renamed to match the new behaviour.